Several view and drawable calls in the codebase use the bare number 17 for gravity, so readers have to rely on a comment or recognise that 17 means centered. These calls should use the named Android gravity constant so their intent is clear and consistent everywhere.

In WindowUtils, the API 23+ branch builds a LayerDrawable from base and top. It sets layer 1 to overlayWidth by overlayHeight and centers it with setLayerGravity(1, 17). A comment has to explain that 17 is Gravity.CENTER. I will replace the literal with Gravity.CENTER and add the android.view.Gravity import, which makes the comment unnecessary. The value passed stays the same, so the layer sits exactly where it does now, and the pre-M branch is untouched.

The same cleanup belongs in the other places that pass raw gravity numbers. These are textView.setGravity(17) in BitmapSource, toast.setGravity(17, 0, 0) in ClickActionListener, and the comparisons against 3 in Panel, which become Gravity.LEFT. In Panel I will keep the "& 3" mask unchanged so the comparison logic does not move. No new behaviour needs a test. The existing rendering of the overlay drawable should simply still show the top layer centered.